The geofence sync code in OfflineData still uses names copied from the route sync logic. The loop over stored geofences calls each item `singleRoute`, and the flag that decides whether a geofence changed is `isRouteEqual`. This misleads anyone reading or debugging geofence updates. Rename these to geofence terms so the code says what it handles, with no change in behavior.

The geofence sync first loads every `Geofences` row for `currentConventionID` and collects their ids into `databaseGeofenceIDSet`. The loop variable for that is `singleRoute`. Later, for each incoming JSON geofence that already exists in the database, it computes `isRouteEqual` by comparing longitude, latitude, position, type and radius. When that flag is false, the new entity takes over the stored selected vehicle (and, per the comment, role and visited flag). Both names are probably leftovers from the route sync code this was modeled on. They make a reader think routes are involved when only geofences are.

The fix is to rename `singleRoute` to `singleGeofence` and `isRouteEqual` to `isGeofenceEqual`, nothing more. I keep the comparison itself, the loop bounds and the carry-over of vehicle, role and visited state exactly as they are. Both names are local to this method, so no other code has to change. I still want to search the method for any other use of the old names before building. The behavior is unchanged, so there is nothing new for a test to pin down. The existing geofence sync tests, if there are any, should pass as they do now.